ElementAccess has grown into one catch-all class. Its general element queries, such as children, connected elements, item kind and text conversion, sit alongside lower-level operations like marks and opposite elements. Callers across the UI and parser have to depend on that whole class. The read-only model queries should live in a focused, separate access point so callers depend only on what they use.

In IndirectMatrix, collectReachable gathers the connected ends of an element. It then walks the element's direct children through ElementAccess.getChildrenOf(element, Boolean.FALSE) and recurses into each one. The behaviour is fine; the problem is only where that query lives. The same kind of element query is being moved out to ModelElementAccess across the codebase. Examples are getConnectedElements, getItemKind, getRelatedElements, getOwner, getOwnedElements, toText, asString and asBoolean. So this caller should point at ModelElementAccess.getChildrenOf with the same arguments.

I am adding an import rather than replacing the existing ElementAccess import. This file may still use ElementAccess elsewhere, as BasicParser still does for getMark and getOppositeElements; I need to check before dropping it. Probably getChildrenOf keeps the same signature and returns the same Set, so the traversal should not change. A test should pin down that the reachable set from a nested element still includes the connected ends of its children, recursively.